In DeckThemeViewModel, the delegating overrides applyTheme and updateSaveEnabled take parameters named s, s1 and s2. These names give no hint of what the arguments mean. The parameters should have meaningful names so the view model is easier to read and call correctly.

DeckThemeViewModel forwards applyTheme and updateSaveEnabled straight to pageDelegate. Their parameter names are opaque: s for the theme, and s1 and s2 for the two strings that decide whether saving is enabled. Anyone reading the view model has to dig into the delegate to learn that the first string of updateSaveEnabled is the main game key and the second is the language. With two same-typed nullable strings, it is easy to swap them.

I'll rename them to themeName, mainGameKey and language. I'll keep the types, nullability and forwarding order exactly as they are, so behaviour is unchanged. This is a rename only, so no other file needs editing. One thing to check: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the names in the declared type. So the interface declarations probably deserve a look to keep the names consistent. Existing tests should pass without modification.